In BoostActivity's startup code, the intent action is stored in a local variable that exists only to be switched on, and the fallback branch assigns the action with a Java-style setter call. This is noise for readers and linters. The code should read as idiomatic Kotlin, and behaviour must not change.

Today the activity copies `intent.action` into a local `action` and then runs `when (action)` on it. The "shortcut_boost_1x1" branch logs "started_from_widget_11_boost", and there is a second branch that logs "started_from_widget_42_boost". Any other value, including a null action, falls to `else`, which calls `intent.setAction("boost_from_app")`. The local variable is read only once, so I can switch on `intent.action` directly. In the `else` branch I can use Kotlin's property assignment `intent.action = "boost_from_app"`, which compiles to the same setter call.

Evaluation order is the thing to check. The subject of `when` is read once, before any branch runs, so assigning the action in `else` cannot feed back into the match. A null action still ends up in `else`, as it does now. The logged events and the fallback string stay exactly as they are. Nothing outside this method should need to change for this cleanup. If there is a test, it should confirm that a launch with no widget action leaves the intent's action as "boost_from_app", and that the two widget actions keep their values and log their events.